A lock's IC cards can be opened one at a time in their detail screen, but there is no screen that lists the cards stored for a lock. Users need a paged list of a lock's IC cards, with a "+" to add a card and a tap on a row to open its detail. The list should reload after a card is added or deleted.

Today ICCardBean is only a holder for the Parcelable DataBean, which has a uid, li_name, li_type, start and end times, and li_card, the card number. DataBean has getters but no setters. The new ICcardListActivity loads the lock's IC card URL with page and size and parses the body through NetDataFormat.getDataByT(ICCardBean.class, body). So the outer bean has to carry the page itself: a List<DataBean> data and an int last_page, each with a getter and setter, so the parser can fill them and the activity can tell when to stop loading more.

I am also adding setters to every DataBean field. The JSON mapping probably needs them, and they let rows be built without writing a Parcel by hand. The test helper that did exactly that is going away. FingerBean gets the same shape so that both list screens match. A test should pin down three things: an empty lock shows the empty view, "+" leads into the add flow, and a stored item appears in the list after the reload event and opens its detail.